When a sensor frame is too short, the early-return warnings in the sensor parsers are logged but do not close the logging scope opened for that handler. Trace output then nests wrongly after a bad frame. The warning should still appear, and the scope should close.

Each guard in LiveSensorParser checks data.length against a minimum of 3, 4, 2 and 2. On failure it calls log.log at WARN and returns. The handlers probably open a scope with log.start, as the sibling handlers do. In that case these early returns leave the scope open, because only the normal path reaches the closing call. The logger already has an end overload that takes a level and arguments, so the fix is to use log.end(LogLevel.WARN, ...) with the same messages. I prefer that to adding a separate log.end() after each warning, since one call both warns and closes and keeps the guards short.

The same pattern runs through the other handlers and tasks, including CanMessageTask's error branches, so I update them all together. A test should feed each parser a frame one byte below its minimum. It should assert that the WARN message is emitted and that the logger's depth is back to where it was before the handler ran.